The settings content's feedback dialog branch no longer compiles. FeedbackDialog's parameters are now showFeedbackDialog, types, submitFeedback, onSubmit and onClose, but this caller still passes the old names. The dismiss callback also points to a class that has been replaced. The feedback dialog should open from settings again, with the same feedback types and behaviour.

In SettingsContentLambda, every mode other than 0 composes FeedbackDialog. The call passes showDialog, feedbackTypes, snackBarHostState and onDismiss. It builds the dismiss callback from CredentialsFactory(fragment, 12). FeedbackDialog now declares showFeedbackDialog, types, submitFeedback, onSubmit and onClose, so these named arguments fail. The theme activity has already moved from CredentialsFactory to IndexedLambda in the shortdrama drama package. I switch the import and build the close callback as IndexedLambda(fragment, 12). I keep it remembered on fragment and keep the same index, so the behaviour should probably match.

The ComposeSlotRenderer(21) instance sat on snackBarHostState, and I map it to onSubmit. onSubmit takes (Context, ListItem?, String) and returns Any?, so I still need to check that ComposeSlotRenderer fits that function type. onClose now returns Any?, so a lambda class that returns a value also fits. The type pairs and their resource ids, and submitFeedback from FeedbackSettings.createSubmitFeedback, stay as they are. A test should pin down two things: a non-zero mode shows the dialog with the five types, and closing it calls the fragment-bound callback.